An onsite advisor can currently add an onsite schedule for a day that a customer has already locked with an appointment. The booking goes through as if the day were free, which lets two commitments collide on the same day. When the chosen day is locked, the schedule should be refused. The advisor should see the message "所选档期已被锁定" and stay on the add-schedule screen so they can pick another day. The existing onsite schedule tests should also cover this refusal, so it does not quietly come back.

The onsite schedule test currently opens 内训档期, taps the manage button to reach DailyManageActivity, waits for "当天暂无档期", and then builds a schedule inline. It taps schedule_ok, types 王总 and a phone number, checks that sending without a course gives "请选择课程", picks the first course (职业生涯规划) in SelectCourseActivity, comes back, and sends. It then expects DailyActivity to finish and the calendar to show "客户姓名：王总". No test covers a day that a customer appointment has locked, and the app probably does not check for one before saving, so the schedule is accepted anyway.

The fix itself belongs where DailyActivity submits the schedule, or in whatever layer handles the save. I still need to check whether the refusal comes from a local lookup of appointments or from the server answering with an error. Either way, the visible result has to be a toast reading "所选档期已被锁定", with DailyActivity not finishing. On the test side, the new case needs the same steps for filling in and sending a schedule for today as the existing one. I will move those steps into a private helper, addToday, that takes the calendar and returns the DailyActivity after sending. Copying about a dozen lines would let the two tests drift apart, and a helper keeps the "请选择课程" check in both paths. The existing test keeps its own waiting for finish and its return to the calendar, because only the happy path expects those.

For the locked case I will seed the fake server's intrain/appointment records with one appointment: id 3, userId 1, orderTime at System.currentTimeMillis(), state 1, isLock 2. I need to confirm that 2 really is the app's "locked" value for isLock and that state 1 is a state the check considers. Otherwise the test would pass or fail for the wrong reason. Because orderTime is the current instant and the schedule is for "today", the app's check has to compare by calendar day, not by exact timestamp. A test run near midnight is an edge case worth keeping in mind, though the seeding and the booking happen within moments of each other. The app's check also needs a way to ignore appointments that are not locked, so the existing happy-path test with no seeded appointment keeps passing.

The save is probably asynchronous, so the test should wait until the toast equals "所选档期已被锁定" rather than assert on it right away. After that it asserts that the add screen is not finishing. The toast alone would not prove that the schedule was refused, since a schedule could still be saved and the screen closed. That is why assertFalse on isFinishing is needed, which means importing it next to the other assertions.

Finally, I will update the class comment so the list of covered behaviours includes the refusal on a locked day. That keeps the description of I4 and I5 accurate for the next reader.